The calculator screen tests share one stored-state store per process, and a test can leave it blocked. The app saves state in the background, finishing on the main looper, and that queue is dropped when the test ends. A save caught mid-way keeps the store held, so later tests' resets and reads can stall. Cleanup must leave the store usable for every later test. Separately, the test that reopens the calculator after destroying the activity only checks the new screen, which could be filled from memory. It should also confirm the expression was actually written to storage, as a new process would need.

Right now the @After cleanup takes the ApplicationComponent from the Robolectric application, launches an IO coroutine that calls updateData on the PersistenceController to write ProtoPersistentStateSerializer.defaultValue, and runs the main looper until that job completes. It then clears ServiceLocator.current. The comment already notes that the store outlives each test's application, because there is one DataStore per process.

The cause is that the app's own saves are still live when cleanup starts. Their update comes back through the main looper. If one is pending when the test's looper queue is thrown away, it never finishes and keeps hold of the store. Every later test's reset then waits behind it. I think the fix is to cancel the app's CoroutineScope before resetting, so no save is left half done. The component exposes that scope only as provider4, which I cast to CoroutineScope. The name is unclear, so I should check it really is the application scope the saves run in. Waiting for in-flight saves would also work, but the test has nothing to wait on, and a save already mid-flight can still be stranded. Cancelling is simpler and covers both cases. Because I now fetch the component twice, I'm pulling small component() and persistence() helpers out of the inline code.

For the recreate test, I read the stored state after controller.pause().stop().destroy() with runBlocking on readFirst. I then check that calculatorExpression holds "6÷2". The stored expression is a serialized list of items, so I rebuild the text by joining each item's input. The parser for that format, parseItems, currently lives on BillingManager, which is an odd home, but it is the existing helper. Running runBlocking here assumes the read does not itself need the main looper. If it hangs, it needs a look.

The test should pin down two things. First, destroying the activity leaves the expression in storage, not just in memory. Second, a new activity still shows "6÷2". Whether the app's save path itself needs changes so the stored value is written before destroy probably depends on code elsewhere.